The input-checking helpers in the dividend discount calculator, and in the other calculator screens, use names that make the code hard to read. A string parameter shares its method's name, a character is called `num`, a validity flag is just `flag` and is a boxed `Boolean`, and the intent that opens the premium screen is called `intentValuation`. Each screen names the same ideas differently. I want these names cleaned up and made consistent across the activities so the validation logic reads clearly. Nothing users see or how inputs are accepted or rejected should change.

In this activity, `countChar` takes its string as a parameter also named `countChar`, which repeats the method's own name inside its body. Its character is named `num`, though it is a char, and here always '.'. `lastIndexOfChar` calls its string `lastInputIdx`, which reads like an index rather than the text being scanned. The validation method stores whether the text is empty in a boxed `Boolean flag`. It then uses that value both as the guard for the checks and as the final return value. The premium dialog's click handler builds `intentValuation` even though it opens `PremiumActivity` with the "Buy Premium" extra. None of these names says what the value is.

The fix is renaming only. The helpers get `input` and `ch`, and their doc comments change to match, so the comment on `lastIndexOfChar` about returning 0 when `ch` is absent still refers to a real parameter. The flag becomes a primitive `boolean isEmpty`, since it only ever holds the result of `inputSt.length() <= 0` and never needs to be null. The intent becomes `buyPremiumIntent`. I leave the control flow as it is. That covers the order of the comma, decimals, dot and parse checks, and the `length - (lastIndex + 1) > 2` arithmetic. The goal is readability, and restructuring the checks would risk changing which inputs are rejected.

The same cleanup applies to the sibling activities. In `ROEActivity`, `s1`, `EditTextView`, `string`, `flag_invalid` and the capitalised dialog locals get clear names. `StockAverageActivity` has `priceInput`, `moneyString` and `isnull`. `SIPActivity` has `amount`, `amountStr`, `status` and `buildDialog`, and it also carries unused `ChartData` and `IPieDataSet` imports that I drop. Using `isEmpty` everywhere makes the validators easy to compare. Every use of each renamed local has to change with it, including `Window window = buildDialog.getWindow()` in the SIP dialog code.

A test here only has to show that behaviour is unchanged. Empty text is still invalid, text with a comma is rejected, "12.345" is rejected for having three digits after the dot, and "12.34" passes. The premium button still starts `PremiumActivity` with "Buy Premium" set to "start".